Field names across the game code don't say what they hold, and the rest of the codebase is being renamed to match types and roles. In the midlet's Main class, the MainCanvas field is just called `canvas`, which is easy to confuse with the inherited canvas calls. Give it a clearer name without changing behaviour.

Right now Main keeps the MainCanvas it creates in a private field named `canvas`. The setup code constructs it from getDisplay() after setImageTypeMidp20(), hands it to initLogic, and then calls showCanvas, hideCanvas and resumeCanvas. getIData returns the same field as the IData. A bare `canvas` sitting next to those inherited *Canvas calls reads ambiguously. It is probably also easy to confuse with whatever canvas notion the com.lannolor.agave.Main base class has, which still needs a look. Renaming it to `mainCanvas` matches the type and fits the renames going on elsewhere, such as `canvas` in NameEntryScreen and `store` in MovePool.

This is a pure rename, so I change the declaration, the assignment, the initLogic argument and the getIData return together. Because the field is private, nothing outside the class refers to it. The setup order, and the comment that an exception skips the rest of the setup including key mapping, both stay as they are. A test should check that getIData returns the same MainCanvas instance that was passed to initLogic.